Followed sport broadcasts and TV channels are saved to the My page, but they cannot be rebuilt when the saved entries are read back. The My page should restore them from their stored entries, keeping title, date, state and genre for broadcasts. Their links or streams should be fetched again from the sport or TV host, so followed items still open and reminders still fire.

Right now BroadcastSearchResult can only be built from a BroadcastInfo, which comes out of the sport parser. What toMap writes for the My page is a plain map: title, itemId, date, state and genre. Nothing turns that map back into a result, so saved follows cannot come back. I want a second constructor that takes that map. It should strip ID_PREFIX from itemId to get the id, wrap the single title in a list of names, rebuild the Date from the long value and use BroadcastState.valueOf for the state. The BroadcastParser it gets should point at Variable.SPORT_SEARCH_HOST, and genre should be optional.

I don't store the links. They go stale, and the class already reads them lazily when first needed, so the info only needs a parser to fetch them again. TVSearchResult needs the same kind of constructor, plus a lazy getBroadcastLinks that finds the channel in the host's list by id. A test should follow sport@102, restart the notification service, and check that both reminders come back.